The about-screen adapter that opens email, Facebook, Telegram, the website, WhatsApp and YouTube carries dead code. Each of these action methods fetches the package manager and never uses it. The view holder looks up a title text view and throws it away. Two imports exist only to serve these leftovers. Lint and the IDE flag all of them as unused, which buries real warnings and makes readers wonder whether some app-availability check was meant to be there. Please clean this up so the adapter carries only what it uses, with no change in behaviour.

Each of the public action methods in AboutAdapter, from sendEmail through openYouTube, starts by assigning context.getPackageManager() to a local pm. As far as the lines I'm touching go, nothing reads pm afterwards. The try block builds an Intent from a string resource and carries on without it. The same holds in the AboutViewHolder constructor. It calls findViewById(R.id.card_view_image_title) into a local TextView title that is never stored or read, while icon, which is a field, is kept. The imports of android.content.pm.PackageManager and android.widget.TextView exist only for these locals. Before dropping them I still need to check the parts of the file I'm not editing and confirm nothing else there names PackageManager or TextView.

The fix is to delete these statements and the two imports. Another route would be to put pm to use, for example by checking whether a matching app is installed before starting each intent. That is a behaviour change, though, and the methods already wrap their work in try blocks, which probably handle the case where no activity resolves. So I'll keep this a pure cleanup and not invent new logic. I'm also leaving the title lookup out entirely rather than promoting it to a field. Nothing reads it, and if the layout later needs a bound title, it can be added then with a real use.

Removing these lines has no side effects to worry about. getPackageManager() and findViewById only return references, so the intents, their data and the try/catch handling stay as they are. The card_view_image_title id is still in the layout. Only the unused lookup goes away. No other file needs to change. Testing is light: the project should compile with no unused warnings in this file, and tapping each about card should still open the same email, social, website, WhatsApp and YouTube targets as before.